Two problems in sign-in. First, when a vendor (third-party) authorization fails, the error says "one-key login" instead of naming the vendor the user picked, which is confusing. Second, when the quick-login screen opens, it can pick up a sign-in result left over from an earlier attempt and act on it as its own. Errors should name the right method, and each screen should only see its own result.

In checkAccountStatus, the account comes either from authorize(type) when type is a valid index into THIRD_TYPES, or from pending for the carrier path (type -1). If that is null, it always returns unavailable("one-key login"), so a failed vendor sign-in is reported as a one-key failure. I'll use THIRD_TYPES.getOrNull(type) to build "<vendor> sign-in". The fallback stays "one-key login" for -1 or any out-of-range type, so the carrier path reads the same as before. getOrNull fits better than another index check because it covers the negative type cleanly.

register is used when QuickLoginAct starts, and today it only calls bindActivity. loginResult stays set until getLoginResult reads it, so an old result can leak into the new screen. I'll clear loginResult in register but not in bindActivity, since bindActivity probably also rebinds activities that are partway through a flow. Tests should check the vendor-specific message for a failed authorize, the unchanged message for -1, and that getLoginResult returns null after register even when a result was set before.